The method that fetches demand lists is named requestGetUnFinishDemand, yet the unchecked, unfinished, finished and query screens all use it. The name suggests it only returns unfinished demands, which misleads readers. It should have a name that reflects its general purpose.

Right now requestGetUnFinishDemand in ServiceDemandNetRequest simply calls addRequest with whatever BaseRequest it receives and parses the result into DemandSimpleResponse. The request object carries the list type (uncheck, unfinish, finished) and the page, so nothing in the method is specific to unfinished demands. UnCheckDemandActivity, FinishedDemandActivity and QueryDemandActivity all call it for other lists, which makes the name actively wrong at those call sites.

I could add separate wrappers per list type, but that would duplicate a one-line body and would not match how the request already encodes the type. A rename to requestGetDemandList is the smallest honest fix. The signature and behaviour stay identical, so the only other work is updating the four activities: UnCheck, Query, UnFinish and Finished. I still need to search the project for any other callers so the build does not break. There is no behavioural change to test beyond confirming that each screen still loads its list.